When the only open activity is recreated because of a configuration change, such as a screen rotation, the app kills its own process. It should survive the recreation and exit only when the last activity is actually closed, so rotating the device no longer terminates the app.

Right now the lifecycle callbacks keep a static activityCount. It goes up in onActivityCreated and down in onActivityDestroyed, and the process calls System.exit(0) as soon as the count hits zero. When an activity is recreated for a configuration change, the old instance is destroyed before the new one is created. With a single activity on the stack, the count drops to zero during that gap, and the process exits in the middle of a rotation.

The simplest fix is to skip the exit when activity.isChangingConfigurations() is true for the activity being destroyed. The count still goes down and comes back up when the replacement is created. Reordering the counting wouldn't work, because the destroy callback really does come first. I'll also update the field's doc comment. A test should check two things: rotating with one activity keeps the process alive, and finishing the last activity normally still exits.